The receipt's options actions (contact support, hiding the support sheet, dismissing the receipt, clearing a pending refund) have nothing on the receipt view model to act on. The receipt needs a support-sheet visibility state, a dismiss entry point, and a way for those actions to update its shown state, so the options actually work.

The receipt view model exposes a read-only `uiState` that is probably derived from the private `_state` it shows. It has no sheet flag and no dismiss hook. The options actions call `vm.uiState.update { ... }` to clear `pendingRefund`, which cannot work on a `StateFlow`. Contact support should show a support sheet and another action should hide it, so I add an `isSheetVisible` flow that starts at false. A dismissed receipt is shown as a sheet, so `onDismissed` just calls `navigateUp`, the same as a back press.

For the update, I could make `_state` public, but that gives every caller write access. Instead, each instance registers `uiState` mapped to `_state` in a companion `WeakHashMap`, guarded by `synchronized`. An `update` extension then resolves the mutable state through `stateOf`. The weak keys let cleared view models go away. I put the `init` block after the property declarations, so it probably runs once `uiState` and `_state` both exist. `getValue` throws for a flow that was never registered.

Tests should check three things. First, `stateOf(vm.uiState)` returns the state behind `uiState`, so an update there shows up in `uiState`. Second, the sheet flag starts false. Third, `onDismissed` navigates up.